The profile property column in the identity table uses the JPA default length. Profile form fields can now hold multi-valued lists, and these are stored as JSON text. Such values can be longer than the column allows. The column needs to hold the longest stored value that the form rules accept, so that saving a profile never fails or truncates a value.

Today IdentityEntity maps the properties map to PROPERTY_VALUE with a bare @Column. The schema therefore gets whatever default length the provider picks, probably 255. That was fine while every value was a short String.valueOf. The storage now writes lists through ProfilePropertyValueUtil.toStoredText as JSON, and the apostrophes in that JSON are escaped to six-character sequences. A few list entries can easily pass the default length. The form service already rejects values whose storedLength exceeds MAX_STORED_LENGTH. So the column length has to come from that same constant and not from a separate literal. That keeps the validation and the schema from drifting apart.

The entity will depend on the util class across packages. I accept that because the limit is one shared fact. Existing databases will probably need a migration that widens the column, since a length attribute changes only the generated DDL. That still needs a look. A test should save a list whose stored text is exactly MAX_STORED_LENGTH characters and read it back unchanged.